Several layout constants in AppResources.Layout point at the wrong layout resources. The network list item, the add and edit schedule point widgets and the consumer list item inflate other screens' layouts, so these views come up wrong. Each constant should inflate the layout it is named for.

Right now NETWORK_ITEM resolves to item_wifi_selection, list_item_consumer to item_hems_analysis_value, and both add_schedule_point_widget and edit_schedule_point_widget to edit_schedule_block_widget. So the add and edit widgets share one layout, and the other two borrow layouts from unrelated features. Any code that inflates these constants and then looks up its own child views probably finds missing or wrong ids. The fix is to point each constant at the layout with the matching name: network_item, add_schedule_point_widget, edit_schedule_point_widget and consumer_list_item. I prefer that to changing every caller, because the constant names already say what is meant.

I still need to confirm that each of those four layout resources exists and holds the ids its users read. The add and edit widgets in particular must not drift apart in ids that shared code relies on. energy_balance_chart, gaugeTemperatureValue, temperatureValue and view_integer_value keep their current mappings. A test should inflate each corrected constant and check that the expected child views are there.